The online store goods list receives its page data as an untyped response, so the fragment has to cast `data` to an untyped list before handing it to the adapter. I want the response typed as a list of store goods. The compiler should check the contents, and the unchecked cast should go away.

Right now `OnlineStoreGoodsSubFragment` subscribes to `apiServer.vipStoreGoods(map)` with a raw `SimpleObserver`. Its `onSuccess` takes a raw `BaseModel?` and does `response?.data as List<*>? ?: emptyList<Any>()`. Page 1 then replaces the list and later pages append. Because nothing is typed, a wrong payload type fails only at run time, or later inside the adapter. `SimpleObserver` and `BaseModel` take a type parameter for the payload, and other screens calling `vipStoreGoods`, like `ShopFragment`, are moving to `StoreGoods` as the element type. I'll use `SimpleObserver<List<StoreGoods>>` and `BaseModel<List<StoreGoods>>?` here as well, so `data` comes out as a typed list with no cast.

Null data still has to become an empty list, so page 1 can show the empty view. An elvis with `emptyList<StoreGoods>()` keeps that working. The paging logic stays as it is. I still need to check that the adapter accepts `StoreGoods` and that `vipStoreGoods` in the API interface declares a matching return type. A test should check that a null page-1 response shows the empty view and that page 2 appends.